The health tab tests cover only phones that have a step counter sensor. Some phones report steps only through a step detector, which fires one event per step and has no cumulative counter. Nothing checks that walking on such a phone reaches the server. I want a test that simulates a phone with only a step detector, walks it for a number of steps, and confirms that the server records exactly that many app steps for today. This matters because a silent failure on these devices would show users zero steps.

The existing test in HealthTabTest prepares the phone by hand. It creates a step counter sensor with ShadowSensor.newInstance, adds it to the shadow SensorManager, and then uses reflection to null out AppStepDetector's static INSTANCE field, so the app behaves like a fresh process. After that it sets the server date to five seconds before a quarter hour ends, logs in, and builds MainActivity.

A second scenario for a detector-only phone needs the same preparation with a different sensor type. Copying the reflection block would duplicate fragile code. So I am pulling it into a private static helper that takes the SensorManager and a sensor type, adds the sensor, resets INSTANCE, and returns the sensor so the test can send events from it. The existing test then calls the helper with TYPE_STEP_COUNTER. Its behaviour should stay the same, because the helper runs the same three steps in the same order.

The new test creates a user with its own phone number so it does not collide with the other test. It uses the same server time of 12:14:55, logs in, and keeps the activity controller in the `controller` field. It then calls settle(). Since a detector gives one event per step, I send 30 events, each with value 1, spaced 0.4 s apart. That spacing looks like real walking, and the real sleeps also let the clock cross the quarter-hour mark, which is probably what triggers an upload.

The upload is asynchronous, so the test waits up to 60 seconds for HealthArea.brief to return something for "Step" today. Then it asserts that appStepNum is exactly 30. Checking the exact count catches double counting and dropped events, not just the fact that an upload happened. One open question is whether the app registers for TYPE_STEP_DETECTOR at all when no counter is present. If it does not, this test exposes that gap. I still need to look at AppStepDetector to see how it picks its sensor.